The whisper UI code calls shared helpers through an unclear holder, `a0.h_2`. It uses this for composite-key-hash writes (`v`), string concatenation (`m`) and hash combining (`f`, `g`, `c`). Some hashing also goes through `j.b_2`. The name says nothing, which makes these call sites hard to read and maintain. Point these call sites, starting with the retry item content, at the project's named dispatch helpers in `app.dispatch.Bits`, and keep behaviour exactly the same.

In the retry item content, both layout branches write the composite key hash through `a0.h_2.v(hashCode, composer, hashCode, setHash)`. They do so only when `composer.getInserting()` is true or the remembered value differs from the hash. The second branch builds its tap-target text with `a0.h_2.m(state.error, suffix)`. The logic is fine. The problem is that the helper's name is unclear, so a reader can't tell what it does. The same holder appears across this package: `PublishPreview`, `RailLambda`, the `hashCode` methods of `RailState`, `WhisperTone`, `Glow`, `FeedState` and `WhispersUi`. So I'm doing this as one sweep rather than one file at a time.

I'll import `app.dispatch.Bits` and swap each call for `Bits.v` or `Bits.m`, with the same arguments in the same order. I'm not rewriting the suffix concatenation as a plain `+`. Going through the shared helper keeps the behaviour identical and the sweep mechanical. The guard around the hash write stays as it is, and so does the suffix text. In the other files, the `j.b_2` hashing call in `FeedState` becomes `Bits.hashCombine`, and `FeedState`'s `WhisperScope` import moves to `app.whisper`. I still need to confirm that `Bits` exposes `v`, `m`, `f`, `g`, `c` and `hashCombine` with matching signatures and semantics. A test should check that data-class `hashCode` values are unchanged, and that the retry text still reads as the error followed by the fixed suffix.